The card-request test for a customer whose only eligible account is the first one has to dismiss a "missing account" alert before it reaches the card screen. This hides whether the picker is really skipped. When that account already holds a credit card, no warning should appear, and the test should go straight to the Amex request screen for that account.

Right now asksOnTheOnlyAccountACardIsFor marks the second account as CLIQ. It then waits until ShadowDialog reports a showing dialog and taps the cards_request_missing_account_for_request_alert_button text. Only after that does it check that the fragment is RequestCreditCardAmexStateFragment, with ARG_BUNDLE_ACCOUNT set to the first account. The alert probably comes up because the first account holds no credit card in the fake bank. Tapping through it makes two behaviours look like one: the routing to a single account with no picker, and the warning about a missing card. I'd rather the test set up the state where no warning is due and then prove that none shows.

So before logging in I register a credit card through bank.desk(CardDesk::class.java).card(...) on the first account's id and IBAN, with status "A". Instead of settling on a dialog, I settle on the Amex fragment appearing. Then I assert that no dialog is showing. getLatestDialog can return a dismissed dialog, so I filter it with takeIf { isShowing } rather than asserting it is null outright. The existing checks on the fragment and its account argument stay as they are. The comment should also say the first account already has a credit card. The warning path itself probably deserves its own test elsewhere.